In the assisted scheduling flow, once a free slot is chosen and confirmed, the screen moves on to the list of users for that slot. If the device is rotated at that point, the flow should still be on the users step and still list users. It should not fall back to the slot list or come up empty. A test should guard this.

The test class already drives the assisted scheduling flow through StartFlow helpers. toAssistedScheduling(false) opens the screen, recyclerSlots holds the dates, freeSlots filters the free ones, and tapping a card enables buttonConfirm. Confirming leads to a step with recyclerUsers. Nothing yet covers a configuration change at that step. A rotation recreates the activity, so if the chosen slot or the current step is not carried across, the recreated screen probably shows the slot list again or an empty users list. I can't be certain how the current state handling behaves without checking the activity and its view model, so I'd rather pin the behaviour with a test than guess.

The test walks to the users step, calls StartFlow.rotate on the scheduling activity, and waits until the recreated activity has recyclerUsers. It then waits for that adapter to be non-null with a count above zero, so a bare empty view does not pass. The test only uses waits and no explicit asserts, because a failed wait is the failure. If the test fails, the fix belongs in the screen's state saving and not in the test.